OpExpr operator kinds, table kinds and type codes are passed around as bare integers such as 3, 33, 34 and 38. That makes the code hard to read and easy to get wrong. Every place that builds expressions or tables should use the named codes the parser's Types class defines instead.

In SyncVector, the method that builds the synchronisation expression chains the behaviours with "," OpExprs and then wraps them with the affectation under a "<" OpExpr. It passes the literal 3 as the operator kind and 30 as the priority. Nothing says that 3 means an infix operator. The same literals appear in the strategy table code, FC2Instantiate and the PNet translator, along with table and type codes like 33, 34, 38, 66 and 69. The fix is to refer to Types constants, here Types.OPERATOR_INFIX, and import Types.

I am only swapping in the named codes, not adding an enum or changing the OpExpr constructor. That keeps each constant's value and all behaviour exactly the same. The priority 30 stays a literal. The thing to verify is that OPERATOR_INFIX really equals 3. A test could print a built SyncVector expression and compare it with the output from before the change.